The product detail tracker no longer lines up with the current tracking API. The tracking manager's product-action, plain-action and bare-event calls, and the helper that turns a product into tracking data, have been reworked, so this class needs to move to the current calls. Other product-header code is being moved the same way. Every tracked interaction must send the same event names, actions, product data, extra parameters and transaction id as today. The standalone "additional_documents" event must keep firing with no payload. Analytics must not break or change while the call sites catch up.

Today every method in ProductDetailTracker goes through wfTrackingManager. The product-related ones (trackAddToCart, trackDocuments, trackProductView, trackShare, the notify-me method and the document method) call trackProductAction. Each passes an event name string, TrackingAction.TAP, CollectionUtils.toProductTrackingData of the product, an extras map or null, and getTrackingInfo().getTransactionId(). trackLink calls trackAction with TrackingAction.DISPLAY and uses the string both as the name and as the label. The document method also calls logEvent("additional_documents") after its product action.

These call sites are probably stale rather than wrong in behaviour. The tracking manager's methods and the CollectionUtils conversion appear to have been reworked. The product path becomes trackEventWithPayload, the label path becomes trackSimpleEvent, and the bare event becomes trackWithPayload with a payload argument. Product conversion becomes toTrackingValue. Related code is moving at the same time. The header action text now calls tracker.trackOption with the data model and router.onLinkClicked. The overview domain model reads prices from getLocalPriceModel() instead of getPricing(). So this file is one part of a coordinated rename, and it should change only which methods it calls.

I am doing a direct one-for-one swap at each call site. I am not adding a local helper that wraps the repeated "TAP, product value, transaction id" pattern, even though six methods share it. A wrapper would hide the rename and make this a refactor on top of an API move. Keeping each call explicit makes it easy to check that the arguments are unchanged: same name string, same action, same product source, same extras map, same transaction id.

The one change that is not a straight rename is the bare event. logEvent("additional_documents") becomes trackWithPayload("additional_documents", null). I still need to confirm that trackWithPayload accepts a null payload and then sends the plain event with no parameters, the same as logEvent did. Otherwise the second event could throw or go out with an empty map instead of nothing. The same care applies to the null extras arguments passed to trackEventWithPayload. The existing comment says a null extras argument sends no extra parameters, and I should check that the new method keeps that meaning. I also need toTrackingValue to handle the products these methods pass in the same way the old conversion did. For the notify-me event, product.marketingCategoryId goes through String.valueOf and getEffectiveSku goes into the map exactly as today.

The event names stay byte-for-byte identical, including "PDP_VizCon_Close" under trackAddToCart, "PDPSHIPPINGHIDE" under trackDocuments and "PDPSPECIFICATIONSHIDE" under trackShare. Whether those names fit their methods is a separate question and not part of this move. Changing them here would mix a naming decision into a compile-level update.

A test should mock WfTrackingManager and a tracking info with a fixed transaction id. It should check that each product method calls trackEventWithPayload once with its exact name, TrackingAction.TAP, the converted product and the transaction id. The extras should be null where they are null today, a map holding "docName" for the document method, and "mkcid" plus "sku" for notify-me. It should check that trackLink calls trackSimpleEvent with DISPLAY, the same string as name and label, and the transaction id. It should also check that the document method fires trackWithPayload("additional_documents", null) after the payload event, and that no other calls on the manager remain.